Many list fragments tell their handler that fresh rows are ready by sending the bare number 0 and checking for 0 on the other side. That meaning is implicit and easy to break. The "update data" message should have one shared, named meaning across all list fragments.

In AlbumNewListFragment, the data-loading path packs xlist into a Message with what = 0 and posts it to mHandler. MyHandler.handleMessage checks msg.what == 0 and then caches the rows with a hasMore map and updates the list. Many sibling fragments, including ArtistAlbumListFragment, RadioListFragment, XmlyRankListFragment and the collect and announcer lists, follow the same pattern with the same literal 0. If a fragment ever needs a second message type, someone will have to guess which numbers are free, and sender and receiver can drift apart.

I'll replace the literal with a named constant, HANDLER_MSG_TYPE_UPDATE_DATA. Because every one of these fragments uses it, it probably belongs in GeneralListViewFragment or somewhere shared, and I still need to confirm where it gets declared. The alternative of a private constant in each fragment would just spread duplicates around. The sender and the handler check in each fragment have to change together. To keep behavior identical, the constant should stay equal to 0, or the change should at least verify that no other code posts a raw 0. A test should check that posting an update message still fills the adapter.